A purchase handed back to the app from outside the normal billing flow is treated as a fresh purchase and reported through the purchase-update path. It should instead be confirmed with the store, and nothing should be delivered for a purchase the store does not show as owned.

Right now `BillingManager.handlePurchase` takes whatever `Purchase` it receives and passes it straight to `purchaseUpdateListener.onPurchasesUpdated` with an OK result wrapped in `Collections.singletonList`. The existing test pins this down: a JSON purchase fed through `parsePurchaseJson` produces a single `WarningReporter` whose code is `UNSPECIFIED_STATE`. The problem is that the purchase is trusted as given. I want it routed through `acknowledgePurchase(getProductType(activity), purchase)`, the same handling the store path gets, which probably queries the store first. That lets me drop the `Collections` import.

The test needs to change. It should feed in a purchase with a `purchaseState` set, then run the main looper and sleep in a short loop, because the store round-trip is asynchronous. While holding the lock on `host.posted`, it should check that no `PurchaseStateTask` or `MinisterNotifyTask` was posted, so an unowned purchase is never delivered or announced. I still need to confirm that `acknowledgePurchase` does not post these tasks on error paths.